On Android 10 and later, creating a team with a photo picked from the gallery does not work. The gallery hands back a content:// address as the picture's path, and the app treats that address as a file to preview and upload, so the team photo does not come through. Picking a photo should work the same on every Android version: the chosen picture is previewed in the create-team dialog and the uploaded team photo is that same image.

In GuideActivity.onActivityResult, the CHOOSE_REQUEST branch takes the first LocalMedia from PictureSelector.obtainMultipleResult. It stores getPath() in imagPath and passes the same getPath() to dialog.setImagePhoto. On Android 10 and later the selector gives a content:// URI there, and the actual file location is in getRealPath. imagPath is probably what the upload later reads as a file, so a URI there cannot be uploaded. The preview gets the same URI.

The fix is to choose the path once. If PictureMimeType.isContent says getPath is a content URI, I use getRealPath. Otherwise I keep getPath, so older devices and any selector result that already holds a plain file path behave as before. Both imagPath and the dialog preview then use that one resolved value, so they cannot disagree. Another option is to read the image through a ContentResolver stream. The selector already provides the real path, though, and the upload probably expects a file, so switching on isContent is the smaller change. One risk is that getRealPath could be empty for some media. I should check how the upload handles a missing file.

GuideTest already copies a PNG into the cache directory. It should now model the Android 10 case: setPath gets a content URI and setRealPath gets the copied file. Checking only that the team photo URL has the upload prefix is not enough. The test should fetch that URL and compare its bytes with the local file, so it shows the real picture was uploaded.